The screen that lists the latest movies still builds against an older copy of the movie data classes. Meanwhile the main, search and player screens are moving to the shared `app.movies.data` package, which has different accessor names. The list, its search filter, the thumbnails and the hand-off to the player should all read from that same model and image-URL helper. The screen should then compile and behave like the others, and there should be one definition of a movie list to maintain instead of several diverging ones.

Right now `LateastAllActivity` imports `ImageUrlHelper` and `MovieList` from `com.movies.data`. It calls `getItems()` on the list and `getYoutubeCode()` on each entry, and it builds thumbnails with `ImageUrlHelper.getThumbnailUrl`. `MainActivity` already imports both classes from `app.movies.data`. The search and player activities are being moved off their own copies onto that same package. This screen is the odd one out.

The cause is a naming mismatch between model copies, not a logic bug. In the `app.movies.data` version the list is exposed through `getMovies()`, the per-movie code through `getVideoCode()`, and the thumbnail URL through `ImageUrlHelper.getImageUrl`. The other activities are adopting these names. I will confirm the signatures in that package before relying on them.

I could keep a thin adapter around the old model, or leave the old package in place for this one screen. Either way two sources of truth survive, and the next divergence would bite again. Repointing the imports and renaming the calls is a mechanical change with no behaviour of its own.

The calls to rename are in six places: the search filter, the emptiness check in the response handler, `openPlayer`, `getItemCount`, and `onBindViewHolder` for both adapters. The search adapter's crossed lookup stays as it is. `links` still supplies the visible title and `titles` still supplies the code passed to the image helper; only the helper method name changes. The intent extras keep their keys "youtubecode" and "title", so `LateastPlayActivity` reads them unchanged. I am placing the new imports after the Picasso ones, matching how the sibling activities group them.

Edge cases behave as before. The emptiness check sits inside a try block whose exception is only logged. If `getMovies()` returns null there, the shimmer stays visible and the views keep their layout state, exactly as with `getItems()`. The search filter, `getItemCount` and `openPlayer` dereference `getMovies()` without a guard, just as they did with `getItems()`. I also need to check that Gson fills the field behind `getMovies()` from the JSON this screen parses. If the new model's field name differs from the payload key, the list would come back null and the screen would silently show nothing. That is worth a look in the model class.

A test should pin down four things:
- A `MovieList` parsed from a representative payload yields a non-empty `getMovies()`.
- The search filter keeps only entries whose lower-cased title contains the lower-cased query, and pairs each title with its `getVideoCode()`.
- `openPlayer` puts that code under "youtubecode" and the title under "title".
- The URL handed to Picasso is whatever `ImageUrlHelper.getImageUrl` returns for that code.

Beyond that, the main check is that the whole project compiles with the old `com.movies.data` imports gone.